Bills do not record which rental period they cover. Because of this, a tenant's bills cannot list their periods, and renewing a lease cannot work out the next bill's dates. Each bill should keep the start and end of its rental period. It should be possible to build a bill for a given customer and category.

The Bill entity has columns for rent, pledge, surplus and the oddly spelled totalMeoney, plus a billFeeList. It has nothing for the rental period. It also has no setters for customerId or billCategory, although both fields exist. The renewal flow needs to set both when it derives a new bill from the previous one. It also needs the previous bill's start and end dates so it can count months and continue from the day after the old end. The bill tab needs the same dates to show each period.

I'll store the dates as Strings mapped to rentStart and rentENd columns, since the date helpers take strings. The odd casing of rentENd probably has to match what the server sends in sync data, so I'll keep it exact and not tidy it. Synced bills may lack these fields and come back null. The list and the reletting code should tolerate that. Tests should check that a paid last bill yields a next bill with the right period, and that dates survive a sync round trip.